The captcha screen reports failures inconsistently. When captcha initialisation returns an error code, the fail listener fires at once, but the screen stays open with a dead WebView. When the user later closes it, a second, generic failure is reported. A missing config with no fail listener set can crash. Each failure should be reported exactly once, with the real code, and the screen should close.

Today, when `initWithOption` returns something other than `SMCAPTCHA_SUCCESS`, `initCaptchaView` calls `mFailListener.onFailure` with the result code and carries on. The activity stays up. Because `mRid` is still empty, `onDestroy` later reports again: `mErrorCode` was never set, so it falls back to "ND_1". The caller therefore gets two callbacks, and the second hides the real code. I want to record the code in `mErrorCode`, set `mErrorMsg` to empty, and call `finish()`. That lets `onDestroy` be the single place that reports, using the real code. I prefer this to reporting immediately and suppressing the later report, because `onDestroy` already owns the "no rid means failure" path.

The missing-config branch in `onCreate` works differently. It calls `mFailListener.onFailure` without a null check, which can crash, and then finishes, so `onDestroy` would report a second time. I'll guard that call. I'll also make `onDestroy` report only when `mConfig` is non-null, so a missing config gives exactly one callback. This depends on `mConfig` being assigned only after the config null check and before `initCaptchaView`, which I still need to confirm. If it is assigned later, init failures would be silently dropped.

Tests should pin down three cases: an init error code yields one callback carrying that code, a null config yields one callback with the config message, and a null listener doesn't crash.